The RGB frame renderer and the camera preview renderer keep values they never use. They store a rotation degree, and the camera one also stores preview width and height. Only uploading to a texture happens, with no drawing. Drop the dead state and make the class comments say why it isn't needed.

RGBGLRenderer stores width, height and a ScreenRotationDegree, then allocates a direct buffer of width × height × 3 bytes for an RGB24 frame. Its class comment already says the texture is only uploaded and never drawn to the screen. With nothing drawn, no rotation is ever applied, so the degree field is dead weight. CameraGLRenderer has the same shape: previewWidth, previewHeight and degree are kept, but the preview only feeds a SurfaceTexture. I'm dropping the unused fields and their assignments, and extending the comments to say that's why they go.

I'm keeping the constructor signatures as they are, so the code that constructs these renderers doesn't have to change in the same step. Those parameters are now unused, and trimming them later is a separate decision. width and height stay in RGBGLRenderer because the buffer size and probably the texture upload depend on them. A test doesn't need new behavior checks; the build should compile and frame upload should behave as before.